The TaskBundle accessor that reads key 13 is named as if it returned a status code, but it returns the task's id. Messages under key 272, the selection sets and downloader commands all depend on it as an id, and the name and comments mislead readers.

TaskBundle.getStatusCode() returns bundle.getInt("13", -1). Every caller uses that value as an identifier. VideoDownloadManager uses it as the key into tasks and into the per-state id lists, and passes it to sendFlagCommand, sendStopCommand and sendDeleteCommand. TaskItemView keeps selectedIds keyed by it. The click listeners put it under key 272. In this listener the Javadoc even says key 272 carries "the status code", which doesn't fit how the value is used, since the real state comes from key 14. The fix is to rename the accessor to getTaskId and update every call site and comment to match. This listener's message building and its Javadoc are part of that.

The behaviour stays exactly the same, including -1 when key 13 is absent. Because of that, a test should only confirm that messages still carry the same integer under 272. I still need to check the callers in the other files for any leftover getStatusCode uses, so the build doesn't break.